When ASDSummary is read from XML, a problem inside a known element's value, such as a bad enum value, is currently reported as "No attribute X in class ASDSummary". The real cause is lost. Only unknown element names should produce that message. For a recognised attribute, the original error from reading its value should reach the caller, so data problems can be diagnosed.

Right now attributeFromXml in ASDSummaryMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch that reads values in one try that swallows IllegalArgumentException. So when a field marshaller's fromXml throws, result stays false, and the method throws its generic "No attribute ... in class ASDSummary" message. The existing comment even says so. I want to tell the two sources apart. I'll declare the attribute variable before the try, initialised to null, and assign it inside. In the catch, a non-null attribute means valueOf succeeded, so the exception came from reading the value, and I rethrow it unchanged. A null attribute keeps the old fallback.

This is lighter than splitting the try into two blocks. The same pattern is being applied across the other marshallers, so all of them behave alike, and the comment here needs to match. A test should check two things. An unknown element name still gives the "No attribute" message. An IllegalArgumentException from a known field's value reaches the caller with its original message intact.